Two problems in the inline help pages. A static inline path whose parameter value holds a dot, such as a file URL ending in ".html", loses that parameter entirely, so a file handed over this way never reaches the topic page. And each request to the inline page leaves help files open, so they pile up over time. Values with dots should arrive whole, and the inline page should leave no help files open once it is sent.

Right now `_getParametersFromStaticPath` splits each path segment on the inline separator and takes only segments that split into exactly three pieces: prefix, name, value. A value such as a file URL contains dots, so its segment splits into more than three pieces and gets dropped as if it were noise. The trailing "__inl.html" segment has two pieces and must still be skipped.

I'll accept any segment with three or more pieces. For the value I won't glue the pieces back together. I'll take the rest of the original segment after the prefix, the name and two separators, then apply the unique-character-to-slash replacement as before. That keeps every dot in the value just as it was written. The name is still `mappings[1]`. I should check how `_splitString` treats empty pieces, because the offset arithmetic assumes the first two pieces match the segment's text exactly. The comment describing the example path needs to say "three or more pieces".

Separately, the inline page wraps `url.openStream()` in an `InputStreamReader` and passes it straight to `_printWordSampling`, and nothing closes it. Every topic sampled leaks a file handle. I'll keep the reader in a local variable and close it once the sampling returns. The topic converter has the same leak and gets its own fix.

Tests should pin down both. One builds a static path with `generateStaticPath` whose file value points at a guide page and expects that page's heading in the response. Another requests the inline page repeatedly and asserts that the count of open help-set files does not grow.